Several local names in the dynamic map screen say the wrong thing about what they hold. The GPS fallback keeps a latitude in a variable named x and needs a comment to explain it. The user-location icon is called carDrawableData. A latitude-degree offset is called metersToAdjust. The tab that gets re-selected is called recreateTab, and a map-query response is passed as a parameter named other. This misleads anyone who reads or changes the code. The names should say what each value is, and behaviour should stay exactly as it is.

Today DynamicFragment works correctly, but several local names point readers the wrong way. In the GPS block, when myLongitude or myLatitude is 0.0, the code shows a toast and builds geoPeopleCenter from two doubles named x and y. Because GeoPoint takes latitude first, x actually holds 24.159… (a latitude) and y holds 120.649… (a longitude). A comment has to warn about the mismatch. The else branch copies myLatitude into x and myLongitude into y. Elsewhere in the project, x and y on CarQueryMapItem are used the other way round: isValidLatLng is called with y first, then x. So a reader who carries that convention over would misread this block.

The other names fail in the same way. The marker placed at the user's position uses R.drawable.location, yet its drawable is named carDrawableData. When the bottom sheet is half-expanded, metersToAdjust is latitudeSpan times 0.2, which is a number of latitude degrees, not meters. The tab looked up by selectedTabIndex and then selected is called recreateTab, although nothing is recreated. addCarRoutePointMarker takes the CarQueryMapResponse as a parameter named other and passes it into MarkerData.CarRoutePoint.

My plan is to rename each one to what it holds. That gives latitude and longitude in both GPS branches, peopleIcon for the location drawable, latitudeOffset for the latitude-span product, selectedTab for the tab, and carQueryMapData for the response parameter. The GPS comment then shrinks to a short note that GeoPoint takes latitude first, and the apology for the misleading name goes away.

I could instead swap the values so that x really holds the longitude. That would change argument order and risk a real bug, when the goal is only readability. Renaming is the smallest change that removes the confusion. The name selectedTab in showTab also matches the selectedTab already used in CarRoutePointBindRule for the tab choice, so the words stay consistent.

The same kinds of names show up in neighbouring files, and I want to fix them together so the vocabulary is the same across the map code. These are the offset in DynamicFragmentZoomToIncludePointsRunnable (currently newLatitude), d and test in the bind rules, firstC1C2 in MapViewModel, setFavoritesMsg in FavoriteStateCollector, and the unused favItem lambda parameter, which becomes an underscore. addCarRoutePointMarker is private, so renaming its parameter affects no callers unless one passes it by name. A quick search for named arguments covers that. Every renamed local stays within its own function, so nothing outside should break, though the project still needs a compile check.

Nothing here should change runtime behaviour. The fallback coordinates, the 0.2 and 0.1 factors, the order of GeoPoint arguments, the tab selection and the marker icon all stay as they are. To confirm that, I would check three things. With GPS at 0.0, geoPeopleCenter should come out as latitude 24.15970792798158 and longitude 120.64924128347103. With a real fix, geoPeopleCenter should equal myLatitude and myLongitude. With the bottom sheet half-expanded, the centring should subtract 0.2 of latitudeSpan from the marker's latitude and leave its longitude unchanged. If those values match what the code produced before, the renaming is purely cosmetic.